When a post being edited already has nine pictures, the picture uploader shows no add button, which is expected. If I then delete one of those pictures, the add button still does not come back. That leaves me unable to add a replacement picture without leaving the edit screen. After a deletion drops the count below the limit, the add slot should appear again.

In FormUploadPicLayout, the loop that renumbers the remaining entries in mDataList sets bean.index = i for each one after a deletion. Nothing after that loop puts the add button back. The button is probably left out when nine uploaded pictures fill the list. So after a delete, the list holds eight real pictures and no add slot, and the user is stuck.

The fix is to check, right after reindexing, whether the last entry in mDataList is an uploaded picture. If it is, the list has no add slot, and I call createAddBtn(). Checking the last element is simpler than tracking a separate "full" flag. It also covers the usual case where the add slot sits at the end and has uploaded false, so no second button gets created. I still need to confirm two things: that an add entry is never marked uploaded, and that mDataList can't be empty at this point, because size() - 1 would fail on an empty list.

The test sets a stored post to nine identical image URLs and opens it for editing. It asserts that upload_image_list_container holds nine children. It then clicks delete_pic_btn on the first child and asserts that there are still nine children: eight pictures plus the restored add button.